The settings screen test covers the file-list preferences that must make the file browser reload its listing, but only the checkbox ones. Changing the date format or time format also alters how files are shown, so those two settings should set the reload-files flag as well, and the test should fail if they don't.

At present the test loops over the show-hidden-files, add-parent-folder and show-navigation-bar titles. For each it resets RootBrowserPrefs.sReloadFiles to false, casts the preference to CheckBoxPreference, clicks it and asserts that the flag becomes true. The date and time format settings also change what the listing shows, so they belong in the same check. They are probably text-entry preferences, though, so the checkbox cast would throw for them, and a click on an EditTextPreference only opens a dialog rather than storing a value.

I'll add fb_pt_date_format and fb_pt_time_format to the loop and look each one up as a plain Preference. If it is an EditTextPreference, I call setText with a short value such as "d" so that a real change gets persisted and the listener runs. Anything else still gets performClick. The test must pin down that each of the five settings sets sReloadFiles after it was reset. The import switches from CheckBoxPreference to EditTextPreference. I still need to check that the preferences code reacts to format changes at all, and that "d" really differs from the stored default.